The skill and effect actions still declare their target lists with the engine's own `EntityArray` type. The BattleHelper target lookups and the ResourceRegistry layers now hand back Artemis `ImmutableBag`, so these call sites no longer compile. They need to match the real return types so the battle code builds again.

In LightningSkill, each time `strikeTimer` reaches `interval` I subtract the interval and fetch `BattleHelper.getTargetListByType(targetGroup)` into an `EntityArray<Entity>`. If the result is null, nothing plays and nothing is damaged, but the interval is still used up. The lookup is now typed to return an `ImmutableBag<Entity>` from Artemis, so the declaration no longer matches. The fix is to declare the local as `ImmutableBag<Entity>` and import `com.artemis.utils.ImmutableBag` in place of `com.ecs.utils.EntityArray`. I am not wrapping or converting the bag, because the loops here only use `size()` and `get(i)`, and the bag supports both. The null check stays as it is.

The same swap is needed across the other actions and behaviors: SwordSkill, ShieldSkill, JumpEffect, CloneSkill, RushSkill, ParkAreaSpell, BladeSlash, AttackElderBehavior and SkillEffects3. Some of these read a ResourceRegistry layer, such as `defenderLayer` and `alienLayer`, rather than a BattleHelper call. A test should confirm that a lightning strike still damages every enemy in the group and still skips cleanly when the list is null.